The simple premium gate behaves differently from the full premium page, and its analytics lack detail. Its buy button starts a plain subscription purchase by product id and ignores the configured free-trial offer. Restore gives no feedback. Skip just closes the page. Pay, page-view and leave events do not say which entry sent the user. After a confirmed purchase, the gate stays open when the user returns to it.

The gate should buy the configured product and offer. Restore should report its outcome and close the page when it succeeds. Skip should lead to the full premium page, except when the gate was opened from home. Events should carry the source tag. The gate should close once a purchase has gone through.

Today the page's handlers are all inline. Restore calls `BillingManager.restorePurchase(this)`. The pay button calls `BillingManager.purchase(this, it.id, SUBS)` with only the `payInfo` id, so the base plan and offer the config names are never used. Skip only calls `finish()`. `onResume` and `onPause` report `premium_pv` and `premium_leave` with "from" and "leave_ms", but nothing about `premiumType`. When the user comes back from the success page, nothing looks at whether a purchase was confirmed, so the gate just sits there.

The root cause of the buy problem is that the page never holds the exact store product and offer. `savedPair` exists, but it is an untyped `Pair<*, *>`, and nothing fills it with what `PaymentManager.loadPayInfo` finds. I'll give it the type `Pair<ProductDetails, SubscriptionOfferDetails?>`. `loadPayInfo` will keep the product details, not only the offer, and store both on the activity on the main dispatcher.

The buy tap then works from `savedPair`. It launches the subscription flow with that offer when one is present. If the store answered without one, it goes through the billing callback as an error, which ends in the "failed" toast. The pay event gets filled from the same pair with these fields:
- the sku id
- "trial" or "normal", depending on whether the offer has an id
- sourcepage "simple"
- `premiumType` as the source

Restore becomes a coroutine that works as follows:
- it shows loading
- it asks `BillingManager.restorePurchases()`
- it toasts success or failure
- it closes the page on success

I'll move the click and resume behaviour out of the activity into small classes under `app.activity.actions`:
- `PremiumSimpleClickListener`, keyed by an action number: 0 for skip, 1 for restore, 4 for buy
- `PremiumSimpleRefresher`, launched from `onResume`
- `PremiumSourceBundleWriter` for the event bundles

I could keep inline lambdas, but the restore and purchase paths now need coroutines and shared access to the view model. One listener class switched by kind keeps all three buttons in one place. It also lets the pay button's existing click body delegate to the same code. The catch is that those classes need the activity's state, so `isHomePremium`, `viewModel`, `savedPair`, `premiumType` and `resumeTimeMillis` stop being private.

For the return path, the refresher calls a new `refresh()` that finishes the page when `viewModel.processing` is true. A purchase confirmed here sets that flag. Coming back to the page means the gate has done its job. If nothing was bought, `processing` is probably false and the page stays open.

The main edge case is a tap on buy before `loadPayInfo` has filled `savedPair`. The listener's handling of a null pair still needs a look, so that an early tap does nothing harmful. Skip has to check `isHomePremium`. Opened from home, it only closes. Otherwise it starts the full premium page with premium_type "simple" and then closes. `DeviceInfo` also gains a suspend NTP fetch and `@JvmStatic` on the existing one, which the moved code probably relies on.

Tests should wait for `savedPair` to be set before tapping, since the offer now loads asynchronously. They should pin down these behaviours:
- the pay event carries source "smarthop" and skutype "trial"
- the gate is not finishing right after the purchase, but finishes after a pause and resume
- skip starts the full page with the right extra and finishes, while the home-opened gate finishes without starting anything
- the page-view and leave events carry the source tag
- the existing cancelled-purchase test still reports "failed"